Several Android calls in the dialog click handler take bare integers where the framework has named constants. These include the SDK version check before using a content URI, the intent flags for starting the viewer activity, the toast duration, and the dialog button slot. Anyone reading the code has to know what 24, 268435456, 1, 0 and -2 mean. The sibling update and web-settings code has the same problem. The handler should read clearly in framework terms and behave exactly as it does now.

When the file-open branch of DialogClickHandler runs, it builds an Intent. It checks Build.VERSION.SDK_INT >= 24 to decide between a FileProvider URI and Uri.fromFile. In the first case it calls setFlags(268435456) and then addFlags(1). In the second it calls addFlags(268435456). If no activity can handle the intent, it posts a ToastRunnable with duration 0. The dialog branch calls setButton(-2, ...). Each of these values maps to a framework constant: Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and DialogInterface.BUTTON_NEGATIVE. I'll swap each literal for its named constant. That needs an import of android.widget.Toast. DialogInterface is already used through the listener interface, so it needs no new import.

This is meant to change nothing at runtime. The constants compile to the same values, so I'm keeping the order and the difference between setFlags and addFlags exactly as they are. In the N-and-later branch, setFlags replaces any earlier flags and addFlags then ORs in the grant flag. I won't merge the two calls or restructure the version check, because that would go beyond naming. The StringCipher.decode calls and the emptyString/noop calls are unclear, and I'm leaving them untouched.

The same treatment applies to UpdateChecker and WebPageController: button slots, resource IDs through R.string, SharedPreferences modes, cache modes and mixed-content modes. Each replacement has to map to the same number. Probably the most useful check is a build, plus confirming that both button slots still wire up their listeners. A test could also check that the intent flags on each SDK branch equal the old integers.